The result types of the use cases with no payload are inconsistent. Some declare Void?, others Any, and the repository callbacks vary as well. Callers and implementers cannot count on one contract. All of these use cases and their callbacks should use a single non-null Void result type.

RemoveFcmTokenUseCase is declared as UseCase<Void?, Params>, and its build takes a Callback<Void?>. When params are non-null it calls authRepository.removeFcmToken with an AuthRepository.Callback<Void>. Sibling use cases disagree with it. SaveFcmTokenUseCase, SetAnonymousLoginUseCase, SignUpUseCase and SocialLoginUseCase use Any. LoginUseCase, RecoverPasswordUserCase and the chat-marking use cases use Void?. AuthRepositoryImpl mixes Callback<Any?> with Callback<Void>. The nullability already sits on the callback's onSuccess parameter, so the question mark on the type argument adds nothing. It also makes the generic signatures differ for no reason. I'll change the type argument to Void in both the class header and build, so it matches the other files and the repository callback it already passes.

Null params still skip the repository call and leave the callback uncalled, and that behaviour doesn't change. Callers that hold a Callback<Void?> or Callback<Any> probably need their declarations updated, and I should check the presentation layer for them. A test should confirm that a successful removal reaches onSuccess with null and that null params leave the repository untouched.